When a customer item whose oldDetailCustomer is not 0 is clicked, a confirmation dialog opens. After the modify flow returns with REQUEST_CODE_4_MODIFY, the list removes whichever item was last remembered instead of the clicked one. It can drop the wrong customer. The clicked item should be the one removed.

The fragment tracks mCurrentCustomerBean and mCurrentPosition so that a REQUEST_CODE_4_MODIFY result knows which item to remove. Today only the recommend path sets them, just before startH5. The item-click branch for beans whose oldDetailCustomer is not 0 goes straight to showDialog(bean) without touching them. The field comment even says the dialog path leaves them stale. So removal after the dialog path hits the previously recorded item. Worse, mCurrentCustomerBean is lateinit, so if the dialog path is the first one taken, the result handler probably throws UninitializedPropertyAccessException.

I plan to assign position and bean in the click handler right before showDialog. I could instead pass them through showDialog's parameters, but the result handler reads the fields, so setting the fields at the click site is the smallest fix. The oldDetailCustomer == 0 branch opens a web view and doesn't need them.

I'll update the field comment to describe both setters. Whether the position is still valid when the result comes back, after other list changes, needs a look. A test should click an item on the dialog path, deliver REQUEST_CODE_4_MODIFY, and check that exactly that item is removed, including when it is the first action taken.